The view binding classes look up their child views through a `ViewIds` nested class on `R`. Some do this through a separate `app.alsavik.tr.R.ViewIds` import, and some through `R.ViewIds.x`. The standard generated resource class exposes view ids under `R.id`. These lookups should use the standard ids so the bindings compile against the normal resource class and find the right children. Each binding's behaviour should otherwise stay the same: its lookup order and how a missing view is reported.

Right now this binding's `bind` method assigns each id from `ViewIds` before calling `ViewBindings.findChildViewById`. That covers `ViewIds.gr`, `ViewIds.gw`, `ViewIds.a2s` and so on through `ViewIds.aua`. `ViewIds` comes from its own import of `app.alsavik.tr.R.ViewIds`. The other binding classes use the `R.ViewIds` form, and one of them even imports `viewbinding.ViewBinding` rather than the androidx package. The fix is to point every lookup at `R.id` with the same member names. The nested-class import then goes away. I could keep an alias or static import to limit churn, but spelling out `R.id.x` matches the usual binding form. It also leaves no second path to the ids.

The labelled `missingId` block stays as it is, and the ordering still matters. `civLeftAvatar` is checked first, then `civRightAvatar`, `rllThread`, `tvName`, `tvTime`, `tvTips` and `vLine`. The first null still breaks out with `id` holding that view's id, so the missing-view report names the same child as before. I have to make sure every member name exists under `R.id`, including odd ones like `a_3` and `recycler_view`. Any other remaining references to `ViewIds`, in files I haven't touched yet, need a look too. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the error names that child's id.